When a host game supplies its own normal alert through the spread data source and asks for the new normal alert right after starting spread, before the server has answered, the alert should still appear and be recorded as shown. Host-provided alerts are meant to work without the server, so this path needs to work and be covered by a test.

Showing the alert records a local display entry, and its begin time comes from `SpreadUtil.calccalculateCurrentServerTime`. That method subtracts `PubShareService`'s saved local time from the current time and adds the elapsed time to the saved server time. Both are set only by `saveServerTime`, so before the server answers the local time is null and the subtraction fails. The host's alert never makes it into the list. I could skip recording until the server answers, or make showing wait for the server. Neither fits an alert the host provides itself. Instead, when there is no saved local time, I return the current local time in `Constance.DATE_FORMAT_STRING`. That matches what `saveServerTime` probably does when it cannot read a server time. The comment at the begin-time call site needs updating to match.

The test sets a `SpreadApiDataSource` that returns an alert with app ID "host.game" and name "Host Game". It starts spread on a Robolectric activity and calls `showNewNormalAlert(false)` with no wait for the server. It then asserts that the latest dialog's `nameText` reads "Host Game" and that the first entry of `getLocalAppInfoList` has app ID "host.game". That second check confirms the begin time no longer breaks the recording. The test file needs the `SpreadApiDataSource` import.